The helper that parses the router's blocked-MAC listing is named `mapBlockedMaps`, which reads like a typo and hides what it returns. It should carry a name that says it yields blocked MAC addresses, consistently across the CLI access classes and the shared parser, so readers aren't misled.

In this class, the private static helper `mapBlockedMaps` takes the raw SSH reply, scans it line by line, and collects MACs into a HashSet. The blocked-MAC getter calls it twice: once for the "GetBlockedMacs" debug log line and once for the return value. The parsing itself is fine; the name says "Maps" where it means "Macs". I'm renaming it to `mapBlockedMacs` and updating both call sites. I'm keeping the method private and its behaviour exactly as it is, including the double parse and the existing order in which the blacklist is re-enabled after the reply has been read.

The same misnomer appears in sibling classes and in the public `CliParser.mapBlockedMaps`, along with its "Extracts mac blocked maps" Javadoc. Those get the same rename so that a search finds one consistent name. The public one has external callers, so I still need to look for any other references, including tests, that would stop compiling. Because it is a pure rename, a test should only confirm that parsing a sample listing gives the same set of MACs as before.